Lazy loading of referenced rows (the Layout in Collection, plus similar references elsewhere) gives up for good after one failed query. A transient database error leaves the object holding an id-only stub for its whole lifetime. A failed load should be retried on the next call.

Right now `getLayout` takes the `_hasLoadedLayout` monitor and calls `getAndSet(true)`. When `_layout` is non-null it replaces the id-only reference with the full row from the DAO. If that query throws `SQLException`, the code logs the error, but the flag is already true. Every later call then skips the load and hands back the stub. The comment states this outright. The simplest repair is to reset the flag to false inside the catch block. Because the whole check-and-load already runs while holding the flag's monitor, a second caller waits for the first one to finish. After a failure it sees false and tries again, so two loads never run at once.

The same pattern appears in other classes: CardTemplate, top-level content, shared resources and collection loads. Some of those do not lock on the flag yet, so they need the monitor added as well. The comments also need updating. A test should make the DAO throw once and then succeed, and check that the second call returns the full Layout.